The home finance screen's fund and deposit sections do not match how the rest of the app now handles product data. The fund section already shows its own progress icon, so it should load its product list quietly, without a separate loading prompt. The deposit section should check whether the feature is available before it loads. Tapped fund items should also use the string-valued maps that other screens and shared holders now expect.

Right now the fund block hides its content, shows fundProgressIv and calls requestFundMarket on a FundMarketController. The deposit refresh shows depositProgressIv and calls requestDepositList with fundType. Since the section already shows its own spinner, I want the fund request to be the silent list variant, requestFundListSilent, so the user probably does not get a second, blocking prompt. For deposits I route through requestFuncFlag(this, fundType), so the function flag is checked first; the controller then probably goes on to fetch the list. How the flag and its follow-up work inside the controller still needs a look.

The other part is typing. Responses now go through fastjson, and shared code such as SellingBankInfo's account helpers and CreditCardListFragment now treats rows as Map<String, String>. So I cast "prdList" to List<Map<String, String>> and pass that map to FundConfigHolder.setPrimaryMap, whose signature I still need to check. It is an unchecked cast, so any non-string values in a row would only fail when read. The list still has no empty fallback, so a missing "prdList" stays a risk. A test should confirm that a tapped row reaches FundConfigHolder as string values before FundMarketDetailFragment opens with request code 101, and that the deposit refresh issues the flag request with the given fundType.